The Rx code in PurchaseManager is hard to read. It uses one-letter type and method names: `n` for the stream type, `.b(...)` and `.a(...)` for scheduler calls, and `rx.a.b.a_2.a()` for the main-thread scheduler. Nobody can tell at a glance which thread work starts on or where results arrive. I want these written with the standard RxJava and RxAndroid names, in line with the other managers, and with no change in behaviour.

Today the purchase-check chains call `.b(Schedulers.io())`, which on the io scheduler is the subscribeOn step. `verifyPurchaseOnServer` returns an `n<Void>` and chains `.a(rx.a.b.a_2.a())` and then `.b(Schedulers.io())`. I read that as observeOn the Android main thread followed by subscribeOn io. The public return type is spelled with the cryptic `n`, so every caller has to guess what it gets back. I'll import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.n`. Then I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable<Void>`. UserManager, LocationController and LinkInviteManager get the same treatment, so the naming ends up consistent across the package.

The point is a rename that keeps meaning. I keep the operator order in `verifyPurchaseOnServer` exactly as it is, observeOn first and then subscribeOn. I also keep the same schedulers, so the threading doesn't change. The remaining `.a(response -> ...)` calls are probably the subscribe overloads. I'm less sure which overload each one maps to, so I leave those for now rather than guess. Callers of `verifyPurchaseOnServer` still need a look to confirm they compile against `Observable<Void>`. A test should pin down that the returned stream does its work off the main thread and delivers on the main thread, just as before.